The `onFailure` overrides of the various `ApiCallback` instances name their `Throwable` parameter inconsistently (`errorMsg`, `th`). The name `errorMsg` is misleading because the value is an exception, not a message. Callers across the event and discover screens should use one clear, uniform name.

In this fragment, the anonymous `ApiCallback` instances passed to `EventApi.getInstance().getEvent` and `uploadEventPhoto` override `onFailure(ApiCall<Result<...>> call, Throwable errorMsg)`. Both bodies only call `hideLoading()` and never read the parameter. The name suggests a string message when it is actually a throwable. Other fragments use `th` for the same slot, so anyone reading or later logging the failure has to work out what it is each time. I'll rename it to `t` here, and `th` to `t` in the ranking and competition record fragments, so every override reads the same way.

This is purely cosmetic. Java override matching ignores parameter names, so the `ApiCallback` contract and runtime behaviour stay the same. Nothing in these bodies refers to the old names, so no other edits are needed. There is no behaviour for a test to pin down. A successful compile is the check that matters, and it would probably catch a body that still refers to an old name.